The search button's click handler on the local A-to-B screen does not build against the current AndroidX Fragment and Material Snackbar libraries. It calls short, unclear methods such as `B()` on the Snackbar and `A()`, `g()` and `k()` on the fragment, and neither class has them. The fragments it works with have the same problem. I want the handler to use the real library calls so the project compiles and the screen works again. It should still reject bad station choices with the existing messages, save the recent pair, and open the train list with the same extras.

The handler takes the two station texts from `HomeFragment.binding` and runs a series of checks. It rejects empty fields, rejects the placeholders from `R.string.flag` and `R.string.flag2` (including each one in the wrong field), and flags identical stations with `Error2`. Each failed check shows a long Snackbar and sets `flag` to 1. When the two texts differ, it saves them through `RecentDataDbHelper`. If `flag` is still 0, it starts `TrainView` with `from_station`, `to_station` and `time`, and `time` is the empty string when nothing was picked. Any exception is logged and passed to `ErrorReporter` together with both station texts. The logic is readable. The calls it depends on are the problem: `Snackbar.B()`, `fragment.A()`, `fragment.g()` and `fragment.k()` are not members of the Snackbar or Fragment classes the project compiles against. What each one is meant to be has to be worked out from how it is used.

The usage points to one answer each. `B()` ends every `Snackbar.make(...)` chain, so it is `show()`. `A()` is always followed by `getString(...)` on a placeholder resource. That makes it a context accessor, and `requireContext()` matches how `HomeFragment` is being updated to read the same `flag` and `flag2` strings and colours. `g()` supplies the context for `RecentDataDbHelper` and for the `Intent` to `TrainView`. That matches `getActivity()`, which `HomeFragment` also uses for its adapter and layout manager. `k()` supplies the context for `ErrorReporter.report`. `getContext()` fits there and agrees with how the `RecentDataDbHelper` in `HomeFragment` and the `LoadingHelper` in `LocalHomeFragment` are now built.

The `onClick(View view)` signature suggests another option: take the context from `view.getContext()` and drop the fragment accessors completely. I am not doing that. The fragment is already needed for `selectedTime` and `startActivity`, and the sibling fragments are moving to the standard Fragment accessors. Using the same accessors here keeps the files consistent and limits the change to renaming calls. The checks, the messages and the extras all stay the same.

Nullability differs between the three accessors. `requireContext()` throws `IllegalStateException` when the fragment is detached. `getActivity()` and `getContext()` return null instead, and building an `Intent` from a null context will probably throw as well. All of this sits inside the try block, so a detached fragment ends in the catch and gets reported. It does not crash the click. The catch itself calls `getContext()`, so in that case the reporter may receive null. Whether `ErrorReporter` handles a null context still needs a look.

The other files need the same treatment. `HomeFragment` uses `onCreate`, `getLayoutInflater`, `setStackFromEnd`, `setReverseLayout`, `setLayoutManager` and `setAdapter`. `LocalHomeFragment` extends `Fragment` with `onCreateView`, has typed lists, and uses the `LinearLayoutManager(requireActivity(), 1, false)` constructor. These have to change together, because the handler reads `HomeFragment.binding` and the fragment's `selectedTime`, and a half-converted set of files will still not compile.

A test should cover several cases. A clean build is the first check. With both fields empty or still on their placeholders, the handler should show an `Error1` Snackbar and must not start `TrainView`. With the same station on both sides, it should show `Error2`. With two different real stations and no time picked, it should save the recent pair and start `TrainView` with both station extras and an empty `time`. With a time picked, that time should be passed through unchanged. One more test is worth having: a click handled while the fragment is detached should reach the catch and call the reporter instead of crashing.